When a notification takes the user somewhere in the app, any dialog fragments already open (modal sheets, bottom sheets, dialogs opened from inside a screen) stay on top and hide the destination. Every open dialog fragment should close first, including ones nested inside other fragments.

This file only offers helpers that build and show plain AlertDialogs, such as showNotificationAlert. Nothing closes dialogs the activity already has open. Dialog fragments can sit in two kinds of places. Some are in the activity's supportFragmentManager, like the ModalDialogFragment used for notifications. Others are probably shown from a screen's childFragmentManager under the nav host. So looking only at the top-level manager is not enough. I'll add a helper that takes a FragmentActivity and walks the fragment tree recursively. Each DialogFragment it finds is dismissed. Any other fragment is descended into through its childFragmentManager.

I won't descend into a dialog's own children, because dismissing the dialog removes them anyway. I'll use dismissAllowingStateLoss rather than dismiss, since a notification may be handled after the activity has saved its state, and dismiss would throw then. Plain AlertDialogs, including the one showNotificationAlert creates, are not fragments and stay open. The notification handling code elsewhere still needs to call this helper. A test should check three things: top-level and nested dialog fragments both close, non-dialog fragments are left alone, and calling the helper after state is saved does not crash.